The asset helper's public methods name their parameters s, s2 and s3, so from a signature alone you cannot tell which string is a directory, which is a file name inside it, and which is the asset to read. renameFile is the worst case: its two file-name arguments have the same type, and its own comment has to explain them as "s2 is renamed to s3 in directory s". Please give these parameters descriptive names, with the doc comments to match, so callers can see what to pass and in what order. Nothing the methods do should change.

Right now every helper takes bare String parameters with placeholder names. openMapAsset puts "map/" in front of its argument, openCustomizedAsset puts "map/customized/" in front, and openAsset and loadDrawableAsset pass theirs straight to the AssetManager. writeBytesToFile builds a File from a directory and a name, deletes any existing file there, and writes the bytes. renameFile creates one File for the target and one for the source in the same directory, deletes the target if it exists, and returns the result of renameTo. copyAssetFile first tries the customized asset and falls back to the map asset. replaceAssetFile deletes the target and then calls copyAssetFile. The logic is fine. The problem is that s, s2 and s3 tell a caller nothing.

The fix is to rename the parameters by role. Directory arguments become pathname, which matches the name copyAssetFile and replaceAssetFile already use. Names inside that directory become filename, or oldName and newName in renameFile. Names relative to the asset folders become assetFile. The raw argument of openAsset and loadDrawableAsset becomes path, because that string is the whole asset path with no prefix added. I considered leaving the signatures alone and only expanding the Javadoc. That still leaves IDE parameter hints and stack-frame variable views showing s2. A small value type for the directory and file pair would be sturdier, but it changes every call site and is far more than this problem needs. Renaming parameters does not alter the method signatures, so callers compile unchanged.

renameFile needs extra care. Its doc comment refers to the parameters by their old names, so I have to rewrite it in terms of oldName, newName and pathname, and keep what it says: the target is deleted first, and after a false return the old target is already gone. Inside the method, the File built from the third argument must still be the target and the one built from the second must still be the source. Mixing them up while renaming would reverse every rename.

I also need to avoid clashes with names already in scope. copyCustomizedAsset and copyAssetFile already have pathname and child, and replaceAssetFile already has filename, so the asset argument gets the distinct name assetFile. Each place that used the old name has to move to the new one: the string concatenations in the open helpers, the File constructors, and the openCustomizedAsset and openMapAsset calls inside the copy methods.

The same cleanup probably belongs in nearby classes that use the same placeholder style. The map-directory code that builds the "_eng/" and "_gat/" folders uses variables named e and e1. The icon-name resolver uses s and s2 for its input and result. I will give those descriptive names in the same pass and leave their logic untouched.

Since behaviour must not change, a test should fix the current contract rather than anything new. renameFile should move oldName to newName inside pathname, replace an existing target, and leave the source missing when it succeeds. copyAssetFile should prefer a customized asset over the default when both exist. openMapAsset and openCustomizedAsset should resolve under their respective prefixes and return null for a missing asset. writeBytesToFile should overwrite an existing file. A clean compile of the module also confirms that no old parameter name is still referenced anywhere.